The boost purchase flows call the in-app purchase manager under inconsistent names: some check `ready` and call `purchase`/`startPurchase`, others check `isReady` and call `launchPurchase`/`purchaseStars`. Every boost path should use one shared readiness check and one pair of purchase entry points, so the flows stay in step and are easy to maintain.

Today, `onConfirmed` in this cancel callback builds a fresh `BoostIapResultListener` from the fields of the current `resultListener` and reads `IapManager.instance`. If that instance exists and its `ready` flag is set, it calls `purchase(resultListener.star * 10, retryListener)` on it. Otherwise it falls back to the static `startPurchase` with the same arguments. Sibling callbacks such as the auto-boost, DB-confirm and fan-feed paths use the same names. The name-cancel and long-press paths instead use `isReady`, `launchPurchase` and `purchaseStars`, so the manager's API is addressed two ways.

I'll move this callback onto the single set used across the boost code: `isReady`, `purchaseHearts` on the instance, and the static `initInstance` for the not-ready path. I'll keep the control flow, the `star * 10` amount and the retry listener exactly as they are, and only swap names. I don't want a behaviour change hidden in a rename. The null-instance case still takes the static path.

The other boost callbacks need the same treatment so nothing calls the old names. I should also check that the static `initInstance` really goes on to start the purchase after it sets up the manager, not only initialising it.

A test should cover two cases. With the instance missing or not ready, the static entry point must receive `star * 10` and the new listener. With a ready instance, the instance's purchase method must receive the same arguments.